A cleanup pass on the background notification service and offer screens. The code has small redundancies that make it harder to read: an empty if branch, toString() called on values that are already strings, and split declarations. Tidy these up without changing behaviour.

In BackgroundNotificationService the polling loop waits 30 minutes. It then runs an if on isForgroundRunning() whose true branch is empty and does the real work, checkAds(), in the else. Negating the condition and dropping the empty branch states the intent directly. When the ad notification is built, response.getString("name") already returns a String, so the extra toString() does nothing. The SharedPreferences.Editor is declared on one line and assigned from mPreference.edit() on the next, which can be one statement. OfferDetailActivity has the same redundant toString() on the name and description fields, so I'll fix it there too for consistency.

None of this should change behaviour. getString still throws JSONException for a missing key, and that goes to the existing catch. The ad id is still saved only after notify() posts notification 9999, so a parse failure still retries on the next check. A test should confirm checkAds() runs only when the app is not in the foreground, and that the notification text and the saved id are unchanged.